The FilterDto serializer does not consistently use kotlinx.serialization's built-in primitive serializers. It looks up String, Long and Boolean serializers through a field named `a`, which is not how those singletons are normally reached. Its Boolean serializer is also not imported from the library package, so it is unclear which class the name resolves to. Sibling serializers have a similar split between the library Boolean serializer and a local one. All of these serializers should build and behave the same on the standard `INSTANCE` singletons, with no change to the wire format or the element order.

Right now this serializer covers eight optional FilterDto elements at indices 0 to 7: textQuery, category, promoListing, priceRange, features, onlyDiscount, alreadyBought and privateLabel. In childSerializers, deserialize and serialize it refers to `StringSerializer.a`, `LongSerializer.a` and `BooleanSerializer.a`. StringSerializer and LongSerializer are imported from kotlinx.serialization.internal, but the library exposes those objects to Java as `INSTANCE`, so a member named `a` is at best unclear and probably does not resolve at all. BooleanSerializer has no import in this file. The name therefore either fails to resolve or binds to some same-package class I have not checked. I should confirm which one before I rely on it.

The other serializers that change along with this one show the pattern. FetchBasketRequestSerializer, TcXOrderDtoSerializer and CertificationDtoSerializer2 either use `.a` the same way or use a separate `BooleanSerializer2.INSTANCE`. The consistent target is the library's own singletons: `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, with an explicit import of `kotlinx.serialization.internal.BooleanSerializer`. I prefer this to keeping a local `BooleanSerializer2` or adding an alias that exposes `a`. An alias would keep two ways of naming one thing alive, and a hand-rolled Boolean serializer could drift from the library's primitive descriptor.

The behaviour has to stay exactly as it is. Each primitive stays wrapped with `BuiltinSerializersKt.getNullable` in childSerializers. The array order keeps matching the element indices. Index 4 keeps taking its serializer from `FilterDto.childSerializers` through the lazy value. The decode loop still passes the current field value back in as the previous value, so a repeated key is read over it. It still sets the same bits in seenMask, from 1 for index 0 up to 128 for index 7. On the encoding side each element is still written only when `shouldEncodeElementDefault` is true or the value differs from its default, which for the scalars is null. Only the serializer references change.

One reference I leave alone is `PriceRangeDtoSerializer.a` at index 3. It is a project serializer, not a library primitive, so its `a` field probably exists by design. The unshown priceRange encode and decode branches probably use the same reference, and I should check that they do. Once BooleanSerializer points at the library class, I also need to look for any other file that still uses `BooleanSerializer2` or `.a` on a library serializer. If `BooleanSerializer2` ends up with no callers, it can probably be deleted, but that needs a search first. The comment about elements wrapped by `BuiltinSerializersKt.c` names the wrapper oddly. It may deserve a tidy-up, but that is not required for this fix.

A test should round-trip a FilterDto with every element set and another with every element null. With the default encoder settings, the null case should omit all eight keys. When defaults are encoded, it should write explicit nulls. Decoding should handle each key in any order, and a key repeated within one object should leave the last value in place. Boolean elements should come back as Boolean, not as some other type. The test should also assert that childSerializers returns eight entries whose descriptors are nullable except for features at index 4, and whose kinds match String, Long, Long, the price range, features, then three Booleans.

Similar round-trip checks on FetchBasketRequest (isPrivateHouse at index 4), TcXOrderDto (index 19) and CertificationDto (index 0) would pin the Boolean serializer swap there as well. Comparing the encoded JSON with output captured before the change is the simplest way to show that the format stays the same.